The grid renderers and Table wrap their lambdas in intersection casts with java.io.Serializable, even where the target interface is already serializable. This clutters the code and pulls in an import that exists only for the casts. The lambdas should read cleanly, and serialization of grids and renderers should keep working as it does today.

In FComponentRenderer the identity value provider is cast to ValueProvider<T, T> & Serializable, and the cell lambda to SerializableFunction<Item, Component> & Serializable. The same pattern appears in HtmlRenderer, ClickableRenderer, ImageRenderer and Table, where it covers listeners and generators. The Serializable half is probably redundant: Vaadin's SerializableFunction, and probably ValueProvider and ComponentEventListener too, already extend Serializable. So a lambda cast to the plain interface still compiles to a serializable lambda. The intersection adds noise and nothing else, so I drop the "& Serializable" part and the java.io.Serializable import. I keep the single-interface casts here, because they pin the lambda to the overload and target type the constructors expect.

In Table, where the parameter type alone fixes the target, the casts can go entirely, along with imports that become unused. Before that, I check that every target interface really is serializable. A test should serialize a grid with these renderers and listeners attached and read it back without a NotSerializableException. It should also check that clicks and cell rendering still behave the same.